The training screen's save-track-edit success path still uses unclear single-letter LiveData calls (`.d()` and `.k(...)`) that don't match the androidx API the rest of the training code now uses. It should read and write LiveData through the standard `value` property, so this code compiles against the real library and stays readable.

In SaveTrackEditSuccessHandler, once `savePhotos.await()` is a `Result.Success`, I set `trackSavedLiveData` to true. I then read `repository.trackInfo` and copy it with the selected type's `sportId` and the new title and description, then write the result back. All of this goes through `.d()` and `.k(...)`. It is unclear what those stand for. They are probably the getter and setter for the value, but they are not the androidx LiveData API. The sibling handlers and SaveTrackEdit are moving to `.value`, so I do the same here rather than add extension shims that keep the odd names alive.

The behaviour should stay exactly the same. A null `trackInfo` still yields a null track, and that null is written back. A missing selected type still gives a null `sportId`. Setting `value` needs the main thread, and that probably matches what `.k` did, but I still need to check which dispatcher this suspend handler runs on. A test should pin that on success `trackSavedLiveData` becomes true and `trackInfo` holds the copied track with the title, description and sportId. With a null track, `trackInfo` should stay null. When `savePhotos` fails, nothing should change.